The binding implementations hard-code numeric variable ids, such as 55 for the deposit card's click listener, in both setVariable and the setter's notifyPropertyChanged call. When those ids are renumbered, bindings quietly stop accepting variables or notify the wrong property. The ids should follow the project's BR mapping automatically.

Today ViewHolderDepositHomeBindingImpl accepts a variable in setVariable only when the id equals the literal 55. If it matches, it calls setOnDepositClick. Otherwise it returns false. setOnDepositClick sets dirty flag 0x1 and calls notifyPropertyChanged(55). The number is meant to be the id of onDepositClick, but nothing ties it to that. Once the generated id table shifts, the check and the notification both point at whatever variable now owns 55, and nothing fails to compile. I'll import com.talvara.kinesisapp.BR and use BR.onDepositClick in both places, so the compiler keeps them in sync.

I could define a local constant instead, but that would still be a copied number that can drift. The same literal problem exists in the other binding impls (viewModel, order, feePair, item, lockUnlock, layoutVisibility), so I'll fix those the same way and check that each of those classes imports BR. The comment mentioning id 55 also needs rewording. A test should check that setVariable(BR.onDepositClick, listener) returns true and that any other id returns false.